The homepage widget code no longer builds against the renamed widget model. The sealed widget type is now HomeWidget, not WidgetItem, and the carousel adapter exposes its click listener as a property instead of a setter. The carousel widget view should compile against these names and keep forwarding item clicks and binding carousel state exactly as it does today.

CarouselWidgetView imports WidgetItem and binds a WidgetItem.CarouselWidget. It wires clicks through adapter.setItemClickListener with a lambda that forwards the item and view key to its own itemClickListener. The model has been renamed across the module: WidgetAdapter, WidgetDiffCallback and the view holders now refer to HomeWidget. The carousel and gallery adapters now expose itemClickListener as an assignable property. So this view has to follow both changes or it won't compile. The least disruptive fix is to keep the signatures as they are and only swap the names. Bind takes HomeWidget.CarouselWidget, and the adapter listener gets a plain assignment. I'm not adding a type alias for WidgetItem, since the rest of the module has already moved off it.

Behaviour should stay the same. setListHeight, submitItems, the null item animator and the snap helper are untouched, and the forwarding lambda still invokes the view's nullable listener. I still need to check that CarouselState.CarouselItem is the type the adapter's property expects. A test should pin down that clicking a carousel item passes the same item and view key to the view's listener, and that bind still submits the widget's items.